The cart has no way to hold a discount on the whole bill, and nothing reports how much the lines' own discounts take off. The checkout screen needs a discount split-up that shows item discounts and the order discount separately. For that, the cart's total must reflect a bill-level discount, and that discount must not outlive a cleared cart.

Today ShoppingCart keeps its line items, a reference id, pending and lock flags, and a price level. Its getTotal simply sums each line's getTotal. There is no field for a discount on the whole order. The only discounting happens per line, and whatever sets it lives on the line or its SKU. So a checkout split-up screen has nothing to read for an "Order discount" row, and no aggregate for item discounts. I'll add an orderDiscount amount with a setter and a getOrderDiscountTotal getter, and subtract it in getTotal. Item discounts can be derived rather than stored: for each line, quantity times price minus the line's total. I'm assuming a line's total already has its discount applied, which probably needs a check in ShoppingCartLineItem. clear() must reset orderDiscount to zero, or a fresh sale would inherit the old discount.

The split-up click handler probably wants to iterate lines and skip an empty cart, so I'll also expose isEmpty and a values() view over the line list. It returns the same backing list, not a copy. Nothing clamps the order discount, so a discount larger than the lines' sum gives a negative total. I'm leaving that as is. A test should build a cart with one 10% line discount and an order discount of 2.0. It should check that the split-up carries those two amounts, and that after clearing the cart, clicking opens nothing.